The dialog helper and the other dialog classes still cast every `findViewById` result explicitly, e.g. `(TextView) dialogContent.findViewById(...)`. The casts are redundant, the IDE flags them, and they clutter the code. Remove them across the dialog code with no change in behaviour.

In `DialogHelper`, two methods inflate `layout_dialog_content_action_op` and then fetch `layoutView` as a `LinearLayout` and `text` as a `TextView`, each with an explicit cast. `findViewById` probably returns a generic type inferred from the assignment target on the SDK level this project builds against, which is why the casts are redundant and get flagged. That is worth confirming before relying on it. Dropping the casts changes no runtime behaviour, since the same checked cast still happens implicitly at assignment. A wrong view type would still fail at that point, just as it does now.

I am not bringing in view binding or a lookup helper, because the goal is purely cosmetic and a larger refactor would widen the risk for nothing. I keep each declared type, such as `LinearLayout` and `TextView`, so inference stays exact. Lines that assign to `View` or call methods directly on the result, like `findViewById(R.id.mBtnClose).setOnClickListener`, have no cast and stay as they are. The same cleanup applies across the sibling dialog classes, including `CommonDialog`, `WarmPromptDialog` and `DirectProtocolDialog`. No new test is needed beyond checking that the project compiles and the dialogs still inflate and display as before.